When an auto-lock write fails on the 8-command BLE settings screen, the registry is reset to the wrong value. It gets the lock's sound value, not its auto-lock delay. The reset should restore the lock's actual auto-lock delay, so the screen shows what the lock really holds after the failure.

Today autoLockDoneCatch reads the lock setting as Eighty and copies the registry model with soundValue = setting.soundValue. Then it clears the loading flag. This recovery path belongs to the auto-lock write, so the field it should restore is the auto-lock delay. The registry's autoLockDelay is probably the value the auto-lock row displays. The neighbouring flows are moving the same way. AutoLockDoneFlow now takes its duration from autoLockTime, and its door-open flag from autoLockFlag. AutoLockFlow passes autoLockTime instead of isInitialized. So the catch should fall back to the same field.

I set autoLockDelay from setting.autoLockTime and update the KDoc to match. I also stop overwriting soundValue here, since a failed auto-lock write has nothing to do with the sound setting. The cast to Eighty remains as it is. A test should fail an auto-lock write and then check three things: autoLockDelay equals the lock's autoLockTime, the voice or sound value is unchanged, and the loading flag is cleared.